The view binding classes for the shop and item screens do not compile. Every child lookup builds its ID from `R.ViewId.<name>`, but Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` cannot be resolved and the build fails on each lookup. The bindings should reference their child views by the correct resource IDs, so the project builds again and the screens inflate as before. The order of lookups, and the error that names the first missing view, should stay the same.

In the shop category item binding, `bind` checks each child in a fixed order: img_dot, img_item_headshot, img_more, iv_eye, tv_item_name, tv_item_status, tv_price, tv_sell_count. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null. The only problem is the namespace. `R.ViewId` is not where Android puts view identifiers, so none of these references resolve. The same mistake appears in the item, photo, item publish and item edit bindings, and probably in other binding classes as well. I still need to search the whole project for `R.ViewId` so that none are left behind.

The fix is to change each `R.ViewId.x` to `R.id.x` and keep the resource names. The right thing to avoid is renaming IDs, for example to match field names. The names have to match the `android:id` values in the layout XML, and the existing names already follow that snake_case form. Every other part of the method stays as it is: the root cast to ConstraintLayout, the lookup order, the null checks and the `id` variable that names the missing view. A view of the wrong type under one of these IDs will still fail with a ClassCastException rather than the missing-view error. That behaviour is unchanged and is not my concern here.

To check the result, a clean build must compile every binding. An instrumented inflation test for each layout should confirm that `bind` returns a binding with all fields non-null. A test that removes one child should show that the error names that child's resource.